Network calls in the app go through several different request helpers, each in its own package and sometimes with its own callback type. This file still uses the older SDK-side request class when it loads the app JSON config. The goal is for every caller, this one included, to use the single shared HTTP request class in the base core package. That way there is one request and callback API to maintain, and config loading behaves like every other request.

AppConfig loads its remote JSON config in two places. Both build a GET against ApiUrls.getDataApiV2(), one with the fixed path "Home/GetAppJsonConfig" and one with a caller-supplied path, add the "appId" param from SdkInitManager, and send it with an ApiCallback typed to JSONObject. Each sets a loading flag before the call and handles a non-empty object in onSuccess. The code is fine as it is. The need is consolidation: the other callers being moved, FeedNavigator, UserCenterViewModel, BaseHomeActivity, PlayRuleDialog and SdkInitManager, already switch their own request helpers over to app.base.core.http.HttpRequest. The class this file imports, sdk.core.base.request.ApiRequest, is one more of those duplicate helpers.

HttpRequest keeps the same shape here: static get(base, path), addParam, send, and a nested ApiCallback taking the class. So I only swap the import, the local variable type and the callback type, and leave the request flow, params and success handling alone. I won't add an adapter over the old class, since keeping it alive defeats the point. I still need to check that the old ApiRequest has no remaining users before it can go. I also need to confirm that HttpRequest.ApiCallback calls onSuccess the same way for an empty or null JSONObject, because the length check here depends on that. A test should show that a config fetch still sends appId and fills the config on a non-empty response.